Pressing back (-7) from the sound setup screen turns the sound setting over, while -5 and -6 leave it alone, so backing out silently changes sound. Also, the exit check on '5' mixes up rows and cols, so on non-square mazes it matches the wrong cell and the level doesn't advance.

In the sound setup handler, case -7 toggles canvas.soundEnabled and rewrites canvas.soundStatus before returning to MAIN_MENU_STATE. The other exits, -5 and -6, don't touch sound, so the back key is the odd one out. A user who only wants to leave ends up with the opposite setting. I'll drop the toggle and keep only the state change and setReady(true), matching the others. The setup test currently asserts that sound flips to "off" after -7. It needs to assert that sound stays true and "on", and that state is 3.

In the key-53 handler, the exit check compares posX with gameMap.rows - 2 and posY with cols - 2. Maze.isBlocked indexes grid[y][x], which makes x the column, so posX belongs against cols - 2 and posY against rows - 2. Isblocked's bounds have the same swap and are being corrected alongside. On square mazes the bug is invisible. A test should place the player on the exit of a maze whose rows differ from cols.